Security-deposit status is written as bare integers across several screens: 0, 1, 2, 3 and 88. In the signing detail page, the checks for "deducted" (2) and "returned" (3) are raw numbers, so a reader cannot tell what they mean and they could drift from other screens. These checks should refer to named deposit statuses so every screen reads the same meaning. Behavior must not change.

In SigningDetailActivity, when agreementId is positive, the deposit detail text view is shown. Its content depends on requireBean.depositStatus, which is a nullable Integer. Status 2 shows the red "deducted" text. Status 3 shows the grey "returned" text in color_666. Anything else falls to the else branch. Nothing in the code explains what 2 and 3 mean. Other activities use 0, 1 and 88 in the same field for paid, free and unpaid.

I'll compare against SecurityDepositStatus.DEDUCTED and SecurityDepositStatus.RETURNED from the shared domain package. The other screens use the same holder for PAID, FREE and UNPAID. The constants have to be compile-time ints holding the same values: RequireDetailActivity uses them as switch case labels, and comparing them against the unboxed Integer here must act exactly as it does now. I'll keep the null checks so a missing status still reaches the else branch. The only new import is the domain class. A test should pin down that status 2 gives the deducted text in red, 3 gives the returned text, and null or any other value takes the default branch.